Null-parameter checks across the app go through an `Intrinsics` class that comes from odd packages (`checks`, `b3`) and has single-letter methods like `k`. That makes the checks hard to read and inconsistent. The call sites should use the standard Kotlin runtime `Intrinsics` under its descriptive method names, starting with `BootReceiver`.

`BootReceiver.onReceive` checks its `context` argument with `Intrinsics.k(context, "context")`, imported from `checks`. Several other classes use the same kind of helper, some from `checks` and some from `b3`. Where these packages come from, and what `k` or `O` do, is unclear from the name alone. Everywhere it appears, `k` sits in the place of a parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is probably the same behaviour, since `BootReceiver`'s try block does not cover the check and any throw happens just as before.

Keeping a local wrapper class would leave the same two-packages problem, so I'd rather use the runtime class directly. The same change goes into the workers, view models, adapters and dialog listeners. There, `O` becomes `throwUninitializedPropertyAccessException`. The `checks` and `b3` classes may still have callers, which needs a look. A test should check that passing a null context still throws.